When an image-list maker runs outside whole mode, every page becomes its own PDF named "function name_N". This ignores any title the user gave a row. Each per-page PDF should take its row's title, and untitled rows should keep the numbered function name.

In make(), the loop over pathList picks a name for each PDF. In whole mode it uses name. Otherwise it uses name + "_" + (i + 1), and that name goes both to PdfUtils.createPdfImgStr and into the history entry. The rows in mAdapter already hold a title in ImgDaoEntityWrapper's mFileName, but nothing reads it out. So I need a getFileName() getter on the wrapper. In the loop I read the title from mAdapter.getList().get(i), which assumes the adapter list lines up with pathList by index. I should check that.

If the title is empty, the old "name_N" fallback stays. Whole mode stays unchanged. A title can repeat, or clash with an existing file in FileUtils.PDFPath. So I pass title + ".pdf" through NameUtils.checkedFileName to get a free name, then strip the suffix with getFileNameNoSuffix, because createPdfImgStr and the history builder take a bare name. The test resets the config to a new install so whole mode is off. It should show that a titled row produces a PDF named after its title and an untitled row produces "name_N".